The adapter behind the purchased-talent list is called TalentPoolAdapter2. The name suggests a second version of the talent-pool adapter, when it actually binds PurchasedTalentListBean items. Rename it after what it displays so readers stop confusing it with TalentPoolAdapter, and keep the list's behaviour unchanged.

Today TalentPoolAdapter2 extends SingleLayoutAdapter<PurchasedTalentListBean> and inflates R.layout.item_talent_pool. The fragment component's injectPurchasedTalentList builds one and hands it to PurchasedTalentListFieldSetters.setAdapter. That setter stores it in the public adapter field of PurchasedTalentListFragment, which initView dereferences without a null check. The "2" suffix says nothing about purpose and sits right beside TalentPoolAdapter in the imports. I'm renaming the class itself rather than adding a subclass or alias, so one clear name exists, and I'm keeping the item_talent_pool layout so the rows look the same.

The class, its constructor and every reference have to move together: the component's import and the new-expression in injectPurchasedTalentList, the setter's parameter type, and the fragment's field type and import. Other uses of the old name may exist elsewhere and still need a search. A test should check that injectPurchasedTalentList leaves a non-null PurchasedTalentAdapter in fragment.adapter before initView runs.